The ad and app-list code produces avoidable compiler and lint warnings. There are unused local builders, a raw unchecked Comparator when sorting apps, and a static constant read through an instance. The interstitial show methods also have oddly numbered names. The code should compile cleanly and read clearly, with behavior unchanged.

In AppListTask the method that reads the network response builds a StringBuilder named sb and never uses it. The loop reads each line itself and handles it directly. sortByPriority passes a raw Comparator to Collections.sort, so compare takes Object parameters and casts both to AppInfo before calling compareApps. That raises an unchecked warning and hides the element type. Typing the comparator as Comparator<AppInfo> lets compare take AppInfo arguments and drop the casts. It forwards to compareApps as before, so the sort order should not change. I am keeping the anonymous class rather than using a lambda, because the project's source level still needs a look.

The same cleanup applies in other files. The NativeAppTask, PromoteCodeTask and InterstitialConfigFetcher readers have the same dead builder. NativeAdLoader and AdmobInterstitial read MODE_PRIVATE through context instead of Context. I am also renaming InterstitialManager.show2 and AdmobInterstitial.show3 to show, and every caller of the old names has to be updated too. Tests should pin that sortByPriority order stays the same, and that loading with a pending show still displays the ad.